Several fragments and helpers build small lists and wrap thrown exceptions through helper classes with unclear names, such as `Coroutines` and `q_2`. The code should call the standard Kotlin runtime functions directly, so readers can tell what each call does and behavior stays predictable.

In this fragment, `getClickableButtons` builds its list with `Coroutines.listOf` over a `MaterialButton` array holding `buttonBack` and `buttonTelegram`. The Telegram handler records a caught `Throwable` through `Coroutines.failure(t)`, and a non-null `Result.a(result)` then shows the generic error snackbar. The `Coroutines` name says nothing about lists or results. I am switching these calls to `kotlin.collections.CollectionsKt.listOf` with varargs and to `kotlin.ResultKt.createFailure`. Both are the plain Kotlin entry points. They should produce the same list and the same failure wrapper, so the snackbar check still works.

Other classes use the same wrappers: `q_2.t`, `q_2.s`, `q_2.p`, `q_2.E`, `ad.k_2.a`, `Coroutines.javaClass` and `Coroutines.throwOnFailure`. They need the same treatment so that no half-migrated callers remain. A test should pin down two things: the clickable list holds both buttons in back-then-Telegram order, and a thrown exception still shows the error snackbar.